BadgeCountTest hangs at the wait for "SIP registered and IM connected" whenever the first IM connect runs too early. It can get the host before the user name is stored, fail at login, and then stay disconnected, because nothing in the test starts the messaging service again. On a real phone the messaging job would start it. The test should recover the way the phone does and reliably reach a connected state.

Right now the test builds MessagingService from the started intent, calls startCommand once, and then waits in real time until XmppConnectionManager reports isConnected and Linphone reports RegistrationOk. The first connect can race with IM init while the account is still being stored. If it already has the host but no user name, it fails at login and the manager stays Disconnected. It does not schedule a retry, so the wait never succeeds. The ImSession helper has the same problem and is being changed to restart the service in that state as well. This test needs equivalent handling.

Inside the wait predicate I start the service again when three things hold: the state is Disconnected, the account has been written (the xmpp auth password preference exists), and a counter says it is time. The password check stops me from restarting before init is done. The counter throttles restarts to one in every hundred polls that find it Disconnected with the account written. The other helper uses a 2-second wall-clock gap instead, but a poll counter is enough here. Each restart passes a new start id to startCommand, as a repeated start would. The exit condition does not change, so the test still proves that both SIP and IM come up, and only the recovery path is new.